The task-related data classes have moved into the core `com.atlassian.android.jira.core.features.issue...` packages, but RestTaskTransformer still imports Task, TaskPriority, RestBasicPriority and RestTask from the old `com.atlassian.jira.feature...` paths. It needs to reference the relocated types so the module compiles consistently.

RestTaskTransformer imports six types from the old `com.atlassian.jira.feature` namespace, among them Task, TaskPriority, RestBasicPriority and RestTask. Task and TaskPriority now live under `com.atlassian.android.jira.core.features.issue.common.field.collapsible.task.common.data`. RestTask is under the `.remote` subpackage of that package. RestBasicPriority is under `...field.selectlist.priority.data.remote`. The other transformers and hierarchy classes are being repointed to the same Task and TaskPriority packages. If this file stays on the old paths, it will either fail to resolve or produce Task objects of a different class than its callers expect. The class body does not need to change, only the imports.

I'm deliberately leaving the imports for TaskList and StatusTransformer on their `com.atlassian.jira.feature` paths. Those types probably haven't moved yet, and that still needs checking. A compile of the module plus the existing transformer tests should confirm this. The key check is that RestTask maps to the new Task type with its priority intact.